The tests that cover the server's special level each build their own fake level before running. PromptsTest and ScreensTest use made-up names like "Nine" and "Stars" and filler bodies that are probably not valid levels. The fake server should already offer one realistic special level, so these tests check real-looking content and stop repeating setup.

Right now the notification test in PromptsTest puts level 9, "Nine", on the fake server. Its body is "5L" padded with '0' to 56 characters. The menu test in ScreensTest puts level 7, "Stars", with "1234567" repeated eight times. Both bodies are arbitrary filler, so the tests only check the plumbing and never a level that looks real. The same setup is also written twice. I'd rather have the harness's server start with one realistic special level and drop both setSpecialLevel calls. A shared helper that each test calls would also remove the duplication, but it would still need a call in every test, and a ready default is simpler.

Edge cases: PromptsTest still sets "MYSTART" to 1, so the served level counts as new and the alarm still posts a notification. Any test that expects an empty server may now need to clear it, and that still needs a look. The harness and fake server must change along with this. The notification test should pin the channel id "notify_001", the R.string.new_special_level title, and body text equal to the default level's name, "Stones and stars: clear the board in few moves". It should also pin the content intent that opens MainActivity with the "FROM_NOTIFICATION" extra. The menu test should pin that specialHandler loads the level and the menu offers it at index 2.